The onCreateView of VoiceCallBottomSheet reads two values into locals before inflating its binding: a static field of CardPairBaseBinding and the data-binding mapper. Neither local is ever used. This makes the inflation harder to read and leaves odd dependencies in it. The fragment should just inflate its layout as it does now, without that noise.

Right now onCreateView stores CardPairBaseBinding.$r8$clinit in a local named clinit and androidx.databinding.f_2.a in a local named mapper. Neither value is read again. Inflation already goes through DataBindingUtil.inflate with layout 2131558732, a null parent and attachToParent false. The result is null-checked and assigned to this.binding. So the two locals are dead reads. The one effect they might have is forcing class initialization or mapper setup early. DataBindingUtil.inflate probably reaches the mapper on its own, but that is worth confirming. If it does, dropping the reads changes nothing a user can see.

The same tidy-up applies to the other adapters and dialogs. Those that still call ViewDataBinding.inflateInternal move to DataBindingUtil.inflate. The binding calls i, E and q become notifyPropertyChanged, invalidateAll and executePendingBindings. Here only the dead locals need to go. The call, its arguments and the checkNotNullExpressionValue stay the same. A test should check that the sheet still inflates and that binding is non-null after onCreateView.